The transfer detail UI classes type their callbacks with unclear local types such as M5.a_2 and M5.l_2. These do not match the standard Kotlin function types that the rest of the code and the tests pass in. The detail screen's step actions content should accept and hold ordinary Kotlin zero- and one-argument lambdas, so callers can hand over callbacks directly.

StepActionsContent stores onClick, onDismiss and onRetry as M5.a_2 and onLongClick as M5.l_2. Its constructor takes the same types, along with the title, a TransferDetailViewModel and an unused int. Neighbouring classes such as CorrectRecipientContent, ChainStepContent, TransferHelpContent and the restart function classes are moving to kotlin.jvm.functions.Function0 and Function1. A lambda built as a Function0 in a test or at a call site can only be passed here once the types line up. So I retype the three no-argument callbacks as Function0 and the long-click callback as Function1, in both the fields and the constructor. Assignment order and field names stay as they are.

I keep the types raw, as this file had them, and don't add generics. Whoever constructs StepActionsContent still needs a look to confirm it passes Function0 and Function1 values. A test should check that invoking the stored lambdas reaches the caller's handlers.